ChangePasswordJob and the other network jobs store intermediate Ion request builders in variables typed with Ion's internal builder interfaces. That couples each job to Ion's builder API and adds an import just for those variables. Each job should build and send its request in a single readable chain, with the same behaviour as today.

Right now ChangePasswordJob builds a JsonObject with OldPassword and NewPassword. It loads the URL through Ion, adds the default headers, sets the JSON body, and keeps the result in a Builders.Any.F variable. It then calls asString().withResponse().get() on that variable. The variable exists only to hold a half-built request, and its type is the one reason the Builders import is there. The same thing shows up in the other jobs, some with Builders.Any.B and Future locals. Because of this, our code depends on Ion's builder interface names, which are easy to get wrong and add nothing.

My plan is to fold everything into one chain that ends in Response<String>, and to drop the Builders import. I'm inlining the calls rather than moving them into a shared helper, because the jobs differ in method, body type and extra headers, and a helper would end up hiding those differences. The URL, headers, body and blocking get() stay exactly the same, and so does the status handling afterwards. A test should check that a 200 response still reports success and that any other status still posts an ExceptionEvent.